In the binding class for the sound-wave room IM fragment, the field that holds the input view is named with an opaque number (`view2131297605`). The click callback parameter is named `p0`. Both names make the binding and its unbind step hard to read and review. They should describe what they hold, in line with the other binding classes being cleaned up alongside it.

Today the constructor finds the required `tv_input` view and casts it into `mInput`. It keeps the view in a field with a bare numeric name and attaches a debouncing click listener that calls `onInputClick`. `unbind` clears the listener on that same field and then nulls it. The number says nothing about which view it is, and `p0` in `doClick` is just as uninformative. Sibling bindings for the room fragment, the room activity and several dialogs are getting the same treatment, so this file should match them.

I am renaming the field to `inputView`, after the `tv_input` id and the `mInput` target field. I am renaming the parameter to `v`, which the other bindings use. This is a pure rename. Lookups, casts, the listener type and the unbind order all stay the same. The one thing to get right is updating every use: the assignment in the constructor and both statements in `unbind`. A test should confirm that tapping the input still reaches `onInputClick`. It should also confirm that after unbinding, the view has no click listener and `mInput` is null.